Main-data dispatch events are checked and sent with bare numbers like 16, 32, 64, 128, 1024 and 1, scattered across activities and fragments. Nobody can tell which bit means book, capital, category or "add" without digging. Handlers and senders should state the meaning of each flag by name so they stay consistent and readable.

In this activity's handler for Event.TYPE_DISPATCH_MAIN_DATA, the code tests event.flags.hasFlags(128) and then hasFlags(1) to import a newly added category. In the else-if it tests hasFlags(32) together with hasFlags(1) for a newly added capital account. The same literals appear in BillEditActivity2/3, CapitalFragment, DebtDetailActivity2 and others, and in the senders' addFlags calls. If a bit drifts between a sender and a receiver, a refresh silently stops, and no one can check it by eye. So I'm giving each bit a name on Event, such as FLAG_DISPATCH_CATEGORY, FLAG_DISPATCH_CAPITAL and FLAG_ADD, and using those names everywhere instead of an enum or a new dispatch API.

The values must stay exactly the same, so that behaviour doesn't change. Here that means 128, 32 and 1, with the branch order and nesting kept. Files that start using Event only for these constants need the import. A simple test should pin each constant to its old numeric value.